The paddle classes, and one spot in the bumper, carry redundant float casts on values that are probably already float. They clutter the code and draw "unnecessary cast" warnings. I want them cleaned up with no change to paddle or bumper behaviour.

In PaddleSecret, both the branch that creates the mouse joint and the branch that moves its target build a Vector2 from the controller position over pixelToMeterRatio. Only the X coordinate has a (float) cast; the Y coordinate uses the same expression with no cast and is passed straight to the Vector2 constructor. That suggests getPosX() and the division already give a float, so the cast on X probably does nothing. I will still confirm getPosX()'s return type before removing it. If it returned a double, the cast would change precision rather than being redundant.

The same X-only cast appears in PaddleNinja, PaddlePinball and PaddleAbstract, so I will clean all of them together and leave the code consistent. In Bumper, the angle multiplies a cast 3 by a cast Math.PI. Multiplying the int 3 by a float already promotes to float, so only the cast on Math.PI is needed. None of this should change results. Existing paddle-drag and bumper-angle tests, if there are any, should pass unchanged.